The start screen has three faults that the current tests do not catch. In the side menu, the fixed "your stories" entry can show a check mark as if it were a selectable category. When the main screen opens with a tab passed in the intent under BUNDLE_TABID, as after sending a story, that tab should be the one shown. After the screen is recreated, each tab container should still hold exactly one fragment, not stacked copies. A category list that the pager destroys and rebuilds should page again from its first page instead of stopping early.

All three faults are in the main screen, and each is easy to bring back without noticing. The menu test already opens the drawer, checks the entry names and taps "Economy", but it never looks at the check marks. Row 2 in the menu is the fixed "your stories" entry. It should not look chosen, so I will assert that its iv_check view is INVISIBLE. I am not asserting on the category rows, because which of them is checked depends on saved preferences.

The tab from the intent needs its own test. The existing tests start MainActivity through AppRun and only see the default tab. I will build the activity with an intent carrying BUNDLE_TABID set to R.id.btnMore and use an ActivityController, so that I can call recreate(). The shown() helper encodes which containers are visible, and "0001" should hold both after launch and after recreation. I also suspect that recreation re-adds fragments on top of the ones the fragment manager restores, so the container holds more than one child while the screen still looks right. Checking that container1 has exactly one child pins that down. I am checking container1 only. A duplicate there is the likeliest symptom, and container1 is the one I can assert on without knowing how the other tabs load. AppRun.launch() runs first so that the app state matches the other tests, and AppRun.settle() lets the pending loads finish.

The paging fault is probably state kept across the fragment's view being destroyed. The page counter or an "end reached" flag likely survives when FragmentStatePagerAdapter tears the Kurdistan page down, so the rebuilt list thinks it is already at its end. The existing Kurdistan test already scrolls and taps an article, so I will extend it. It moves the pager to item 6, far enough that page 1 should be torn down, then back to 1. It fetches the fragment again through instantiateItem, scrolls a long way and settles. The list should then hold 8 view resolvers, the same full load a fresh list reaches. A smaller count means paging stopped early. A larger one would mean pages were appended twice, so the exact number matters.

The other test files in this round pin down similar cases: search paging after a keyword with no results, the issue buttons on publication rows, and pushes without an ArticleType. I will keep this file to the start-screen cases. Robolectric, RuntimeEnvironment, ActivityController and ViewGroup need importing. If the tests fail, the fixes belong in MainActivity's tab and fragment handling, the menu row binding and the list fragment's paging state.